Building the OpenRTB request fails on some devices. When the phone-state permission is declared but not granted at run time, or when the device has no telephony and so no device ID, building the request crashes or gives bad hashes. It should still succeed with the other device fields. The app "name" field is also wrong: it should carry the app's readable label.

When the app declares READ_PHONE_STATE, the device object takes `tm.getDeviceId()` and feeds it straight into `sha1` and `md5`. `hasPermission` probably only checks the declared permissions. So a permission that is declared but not granted at run time makes `getDeviceId` throw a SecurityException, and nothing catches it. A device without telephony returns null, and hashing null probably fails. I'll wrap the call in a SecurityException catch that logs through `Logger.logError`, the same way the NameNotFoundException case is handled. I'll only put `didsha1` and `didmd5` when the ID is non-null, and otherwise leave the keys out. I won't rely on the permission check alone, because it can't see run-time grants. While in this area I'll also fix the app name. `applicationInfo.name` is a class name and is usually null. `getApplicationLabel(...).toString()` gives the real label.

The test needs to clear the static `cachedRequest` by reflection between builds. It should then pin down two cases. With no device ID, the device object lacks `didsha1`. With the permission denied at run time, building still succeeds and `os` is "Android".